Several identifiers in the data-push code are misspelled. Examples are the `evnType` parameter of `getDBConnection`, `prodName` for a stored-procedure name, and locals like `sourseDC` and `ouputStream`. The typos make the code harder to read and search. I want them renamed to correct names, with no change in behaviour.

Today `getDBConnection` takes a parameter named `evnType` and compares it against "KDC_TR", "PASS_TR" and "QATAR_TR". Each match picks a property key for `dbString`. Any other name leaves `dbString` empty. The Javadoc repeats the misspelling. The name is only a typo, so the fix is to rename it to `envType` in the signature, the three comparisons and the comment.

I am not touching the comparison strings or the property keys. The "PASS_TR" branch still reads the "PAAS_TR" key and that stays as it is, because altering it would change which data source is looked up. The null requirement and the empty-string fallthrough also stay unchanged. Callers pass arguments by position, so the same cleanup can sweep sibling typos in other classes without changing what any call passes. Those include `prodName` to `procName`, `sourseDC`, `ouputStream`, and a setter parameter that misnames its field. Since nothing should behave differently, a compile and the existing tests are the main check. A test could still pin that each known environment name selects its property key and that an unknown one yields an empty lookup string.